List adapters throughout the app fill their row text through ViewHolder's setText2. That name is unclear and reads like a leftover variant of setText. We want every binding call, including the coupon rows that show amount, validity date and coupon-name label, to use a single plainly named text setter. Readers should not have to wonder which of two methods to pick.

In the coupon adapter's used-coupon branch, the code hides the "not used" view and shows the value label. It then calls holder.setText2 four times: for the amount label, the formatted face value, the validity date built from getExpiryDate, and the coupon name built from the formatted quota. The same setText2 call appears in many other binders too: loan in/out records, payoff, crowdfunding history and project adapters. So this is one rename across the codebase, not a local fix. I'll call the ViewHolder's setText instead, keeping the arguments and formatting exactly as they are.

Before switching, I still need to look at how setText is defined on ViewHolder. Its behaviour has to match setText2, and it must accept a view id and a CharSequence. If an overload takes a string resource id, int arguments could resolve to the wrong method, so I need to rule that out. Every caller has to move at the same time, or the build breaks if setText2 goes away. A test should bind a used coupon and check that all four TextViews show the same strings as before.